The inspection report screen crashes when a server response has no "code" field: the check for the captcha code "501" throws a null pointer error instead of falling through to the normal "no result" handling. Separately, when the report data is cached, the report name passed into the screen overwrites a name the server already returned, even when the passed-in name is empty. Both should be fixed.

In the two response handlers, after the success branch, the code calls `JsonUtils.getStringOrNull(rltInfo, "code").equals("501")`. As its name says, `getStringOrNull` can return null, so a response without "code" throws instead of reaching the else branch. That branch shows the "messageOut" block or the "未查询到影像！" dialog. Flipping the comparison to `"501".equals(...)` makes a missing code simply not match. I'm doing that rather than adding a separate null check because it is the smallest change and it keeps the branches exactly as they are.

In the caching path, `dataJsonObject.put("repName", repName)` runs whenever `dataJsonObject` is non-null. That overwrites whatever name the server sent, and it can also store an empty or null `repName`. The existing comment already says the point is to supply the name only because the response may lack it. So I'll guard the put: only write when the response's own "repName" is empty per `TextUtils.isEmpty` and the intent-supplied `repName` is non-empty. The comment gets updated to match. Tests should cover three cases. A response with no "code" reaches the else branch without crashing. A response that has "repName" keeps its value. A response without it picks up the intent's name, but only when that name is non-empty.